Several places in the app rely on in-house helper classes for image loading and for fetching drawables and colours, and these wrappers are spread across different packages (each called `ColorUtil`, plus `ImageLoader`). This makes the code harder to follow and maintain. The share screen should use the standard AndroidX and Glide APIs directly, with the same behaviour for preloading the share image and tinting the toolbar back icon.

Right now `ShareActivity` preloads the optional share image with `ImageLoader.with(this).load(image_url).into(new ImageView(this))`. It does this only when the boolean extra is set and the URL is non-empty. It fetches the back icon through `ColorUtil.getDrawable`, choosing `backIconAlternate` or `backIcon` based on `FeatureFlags.isAnyFlagCOrD`. These wrappers add indirection, and the same name `ColorUtil` lives in `app.compat`, `app.util`, `app.content` and `resource` across the codebase. So I'm pointing this file, and its siblings, at the libraries the wrappers probably delegate to. For images I use `Glide.with(this).load(...).into(...)`. For drawables I use `ContextCompat.getDrawable`, which keeps the same context-and-resource-id call shape. Adding yet another shared helper would only repeat the problem.

The surrounding logic stays the same: the empty-URL guard, the tint via `EuUtil.tintDrawable` with the `iconTintAttr` theme colour, and `setImageDrawable` on `backButton`. One edge case is that `ContextCompat.getDrawable` may return null. The old wrapper's null behaviour should be checked, since `EuUtil.tintDrawable` receives the result directly. The build also needs the Glide dependency. A test should confirm that the back button still shows the correct icon under both flag states, and that a share with an image URL still triggers the preload without crashing.